The upload menu's result handling switches on bare negative numbers and zero for protocol, socket, I/O and session failures. The meaning of each code is invisible at the call site. It should read by meaning, matching how the other result handlers across the app are being written.

In UploadMenu the result switch uses literal cases. -3 and -1 both produce the command_protocol_error message and go to ShowTimeOutDialog. -2 produces command_socket_error and calls mUploadListener.onError. 0 calls only mUploadListener.onError. A reader has to know by heart that 0 is a session error and that -1, -2 and -3 are protocol, socket and I/O exceptions. I'm replacing these with the named codes on NasProtocol: IO_EXCEPTION, NAS_PROTOCOL_EXCEPTION, SOCKET_EXCEPTION and SESSION_ERROR. EditMenu, DirAccessCheckTask and FileViewController are getting the same treatment, so the naming stays the same across the code. An enum would need the task callbacks' int signatures to change, and that is far more than this cleanup calls for.

Behaviour must not move. Each constant has to equal the literal it replaces, and the two grouped cases must still share the protocol-error branch. I still need to check that NasProtocol is imported in this file. No new test logic is needed. An existing or simple test should pin down that codes 0, -1, -2 and -3 still reach the same messages and listener calls.